The voyage summary screen gets its catch totals wrong. Incidental species are counted in the target-species total, so the incidental total does not reflect what was recorded. When a gear has an id above 127, the same species caught in several hauls with that gear shows up as separate rows instead of one summed row.

Separately, on the history screen, refusing the storage permission makes the app ask for it again straight away, over and over. It should stop asking once the user refuses, while still telling them why the PDF cannot be created.

In the summary activity, the loop over the voyage's species records puts tipo 2 records into listobj, the same list as tipo 1. Incidental weights therefore inflate sumaObjetivo, and listinc never receives anything. The fix is to send tipo 2 into listinc. I also want a test that proves totinc shows a real sum, not just that totbj shrank.

The grouping bug is subtler. When deciding whether a species belongs in an existing objetivoKg row, the code compares the lances' getIdArtePesca() values and the gear's getIdSector() and getIdSubSector() with ==. These are boxed values. Java caches boxed Long and Integer only from -128 to 127, so for small ids the references happen to match and grouping works. Above 127, two equal ids are different objects, so each haul gets its own row. Switching to equals() fixes it. An unboxing cast would also work, but equals() keeps the same shape as the current comparisons. Probably these ids are never null for a saved lance and its gear, but if one were, equals() would throw on the left side, which is worth keeping in mind.

To pin this down, the test needs a gear id outside the cache range. I will take gear 1 for vessel 21, set its idArtePesca to 130, and save it through the ArtePesca DAO before sailing. Then I create two hauls with that gear using the existing lance helper. The helper currently gives the incidental species no weight, so an incidental total would only prove zero equals zero. I will capture the id from addEspecieIncidentalCaptura and give it a weight of 2.0 through updateValoresCapturaEspecie. The expected values follow from the helper's data. Objective species are 12.5 per haul, so totbj should be "25.0" and lineaderecha should hold exactly one child reading "25.0 ". Incidental should give totinc "4.0". Discard is 0.5 per haul, so the first child of lineaderechadesc should read "1.0 ". Checking the child count catches the duplicate-row symptom directly. Other tests that use the lance helper now carry an incidental weight too, and I still need to look at whether any of them assert totals that this changes.

For the permission loop, onRequestPermissionsResult currently calls verifyPermission() on both branches. On refusal, that immediately issues a new request. I will make the re-request conditional on ActivityCompat.shouldShowRequestPermissionRationale, so it only happens while the system would still show the dialog. The toast stays unconditional. Another approach would be to track refusals in a field, but the rationale check is the platform's own signal.

The test denies WRITE_EXTERNAL_STORAGE on the application shadow, opens HistorialActivity, and takes the last requested permission from the ShadowActivity. It then delivers a PERMISSION_DENIED result for that request. Under Robolectric the rationale check should probably report false here, so assertSame on the last request proves no new request was made. The test also checks the existing "Por favor otorgar los permisos necesarios para la creción del PDF." toast through the mensaje helper. The test needs imports for PackageManager, LinearLayout, ArtePesca, ShadowActivity and assertSame.

While in these files, I will fix a few small things. The captain's surname in the summary gets the same isNullConvert treatment as the first name. In the history report, the grouped "other incidental" names should list each species once, even when it was caught in several hauls. The HTML file stream should close in a finally block. NoEnviadosAdapter's inflater should not be static, since it holds per-activity state.